The SDK's helper classes carry one-letter names (utils a and b, net a and b, a.a, a_2) with one-letter members (a(), b(), c, e(), f()). Code that calls into the SDK, such as MobileSDK, is very hard to read. It is also easy to call the wrong helper, because a utils a and a net a both exist. The public getAppSettings() returns one of these types, and the app's tests reference its report-host constant through it. I want these helpers to have descriptive names. Trackback URLs, checksums, stored preferences and tracking behaviour must stay exactly as they are.

MobileSDK builds every trackback URL the same way. It asks `deviceIdentifier.a(testMode)` for the device id, `settings.c()` for the stored tduid, and `settings.a()` whether this app version is already tracked. It appends `com.velrator.sdk.utils.b.a(...)` as the checksum, checks `connUtils.a()` for connectivity, and fires a `com.velrator.sdk.net.a` task after `asyncHttpPost.a(this)`. The settings object is reached through public fields `a` (the context), `b` (the tracked key) and `c` (the referral data). The queued lead is an `a_2` with fields `a` through `g`. None of these names say what they do, and the same letter means different things a line apart. So every read of this class needs the helper sources open next to it.

The fix is to give each helper a name that says its job. `utils.a` becomes AppSettings, `a.a` becomes DeviceIdentifier, `net.b` becomes ConnectionUtils, `net.a` becomes TrackbackTask, `utils.b` becomes Checksum, and `a_2` becomes QueuedLead. Members follow the same rule: `getDeviceId`, `clearTestId`, `setListener`, `setReportHost`, `hasConnection`, `isTracked`, `updateTrackedKey`, `getTduid`, `getIatTduid` and `reloadReferralListener`. The settings fields become `context`, `trackedKey` and `referralListener`. I could add wrapper methods with good names and keep the old classes behind them. That would leave two ways to reach every helper, and the confusing names would stay visible. A straight rename keeps one path and lets the compiler find every caller.

Behaviour must not move. The checksum still hashes the same arguments in the same order. The tracked key is still derived from the package and version code. The preferences file stays "td-app-download-tracking.dat". Where helper code now passes `Context.MODE_PRIVATE` instead of `0`, that is the same value, so stored data stays readable. Inside MobileSDK, several calls such as the literal `getSharedPreferences(..., 0)` and the report call with request type 5 stay as they are. In `sendQueuedLead` I map the lead's fields one to one: `dispatched`, `organization`, `event`, `secretCode`, `testMode` and `requestType`. The constructor order is unchanged, so the values line up with what `trackDownloadAsLead` received before.

Some names stay for now. `settings.d()` for the LTV expiry and the lead's last field `g` (the ltvDays value) keep their names. Renaming them is fine later, but I keep this pass to the helpers whose names collide or that callers touch most.

Other files have to follow. The helper classes themselves change. ReferralListener changes only its preference mode. Any test or app code that references the old type names also has to change, for example the test setup that writes the report-host preference through the settings class's constant. `getAppSettings()` is public, so its return type change is visible to integrators. Anyone holding the old type name will need to update, and that is probably worth a release note. Other callers of these helpers outside MobileSDK still need a look, and the build will point them out.

Tests should pin down that the generated lead and sale URLs, including the checksum parameter, are byte-for-byte the same for fixed inputs. They should cover both with and without a tduid, and both the order-value and no-value variants. They should also check four behaviours. After a successful trackback, `isAlreadyTracked` returns true. Clearing the tracking data resets the test-mode device id. A lead queued while the tduid is missing is sent by `sendQueuedLead` with the same organization, event and secret code. The report-host preference is still applied when settings are created.